The memory diagnostics list that reports `Debug.MemoryInfo` values (the dalvik, native and other private dirty, PSS and shared dirty figures) shows numbers that are slightly too small. These fields come in kilobytes, but the code scales them to bytes by 1000 rather than 1024, so every figure is understated by about 2.3%. They then disagree with the native heap lines just below, which are formatted from true byte counts. The nine `MemoryInfo` entries should be converted to bytes correctly, so the whole list is internally consistent and matches what other Android memory tools report.

The method fills `list` with human-readable memory figures. It takes the nine `Debug.MemoryInfo` fields (`dalvikPrivateDirty`, `dalvikPss`, `dalvikSharedDirty`, and the native and other equivalents) and passes each, multiplied by 1000, to `byte2gmkb`. The comment already says these fields are in kilobytes and need scaling before formatting. The native heap lines pass `Debug.getNativeHeapSize()`, `getNativeHeapAllocatedSize()` and `getNativeHeapFreeSize()` straight through, since those return bytes. `byte2gmkb` probably expects bytes and divides by powers of 1024 to pick G/M/K. If so, multiplying by 1000 leaves every `MemoryInfo` value short by a factor of 1000/1024, and it will not line up with the heap figures.

The fix is to multiply by 1024 in all nine places. That turns Android's kilobyte counts into real byte counts, which is what `byte2gmkb` should receive. I'm keeping the per-line multiplication instead of adding a helper or constant: the call sites stay readable, the change stays small, and the layout stays the same as now. I still need to check that `byte2gmkb` really uses 1024-based units. If it divides by 1000, the figures would be inflated in the opposite direction, and the formatter would be the thing to fix. I also need to check its parameter type. Each product is computed as an int, so any widening to long only happens after the multiplication. PSS values in kilobytes times 1024 stay well within int range for realistic process sizes.

The nine `MemoryInfo` output lines change, and the native heap lines and the label strings stay as they are. A useful test would stub or construct a `MemoryInfo` with known kilobyte values, for example 1024 KB. It would then assert that the formatted output reads as exactly 1 MB under `byte2gmkb`'s conventions, with no fractional shortfall.